Several local variables and parameters in the bird game canvas class have names that are misspelled or say nothing about what they hold, such as a counter spelled "unclocked", a collision result called "variable", box and bird spawn parameters called "tmp" and "cartNo_x", and a bird reference called "mobile_radio". Anyone reading the level-select, collision or bird-update code has to work out what each one means. Rename them so the names describe their contents, with no change to gameplay, drawing or console output.

The canvas class mixes clear names with confusing ones, and I want to fix the confusing ones without touching behaviour. On the level-select screen, a counter spelled `count_unclocked` counts the worlds whose `unlock_world` entry is non-zero. The left and right key handlers use it to wrap `indexMap`, and the comment above them names it too. The intent is plainly "unlocked", so I rename it to `count_unlocked` and update the comment in the same step, so the comment does not point at a name that no longer exists.

In two collision paths, bird against box in the play loop and box against box in the box update, the value returned by `collisionSide` is stored in a local called `variable` and then passed to a `switch`. That name hides the fact that it is the side of contact, which is exactly what the case labels branch on. I rename it to `side` in both places. While doing so I drop the redundant parentheses around the call. The debug `System.out.println` keeps the same prefix string and only concatenates the renamed local, so the console output stays the same. These are two separate method scopes, so reusing the same name cannot clash.

`spawnBox` takes `cartNo_x`, which is just the x coordinate passed to the `Box` constructor, and `tmp`, which selects both the box and damaged-box image and is stored as the box's type. `spawnBird` uses `tmp` the same way, to index `bird[]` and as the last constructor argument. I rename these to `x` and `type`. Since the parameter list order stays the same, callers need no change. The `index` parameter keeps its name, since its meaning is already documented in the javadoc.

In `updateBirds`, the alias for `mobile[i]` is called `mobile_radio`. I rename it to `bird`. One thing to check: the class has a field `bird` holding the bird images, which `spawnBird` indexes. In `updateBirds`, the new local would shadow that field. I need to confirm that nothing later in that method body, including the part that settles a returning bird on the sling, reads the `bird` image array. If it does, I must qualify it or pick another name. The drawing call there goes through `mobile[i].image` rather than the array, which is encouraging, but the rest of the block still needs a look. I also simplify `(bird.returning) == false` to `!bird.returning`, which is equivalent for a boolean.

I keep the direct `mobile[i]` references in the draw call as they are. Converting them is tempting, but it widens the change for no gain in clarity. Java resolves all of these renames statically, and none of them is a public API, so no other file has to change. The only way to break the build is to miss an occurrence or to collide with an existing name. Compiling the project catches the first, and the shadowing check above covers the second.

For testing, this should be a pure rename, so the checks are behavioural equivalence. Level select should still wrap from the first to the last unlocked map and back. Bird-box and box-box hits should still take the same branches for each side value. Spawned boxes and birds should still get the right images and types. Resting birds should still blink, bounce on the ground and leave a trail as before. The debug line should print the same text.